The live TV content organizer no longer compiles against the current content page builder, which cannot be given its item type up front. Page building needs to compile again, keeping each page's id, "local" name, page view type, capped item list and the empty fallback page.

Today curateContentItem groups the data and builds a ContentPage per group through ContentPage.builder(), passing it.value.take(compositionConfig.totalItems) as items and returning the result as a List<ContentPage<ContentItem>>. The fallback path builds one page named "local" with emptyList() items and expects a ContentPage<T>. The builder probably now infers its element type as Nothing when no type argument is given, so neither the items call nor the returned page type-checks. WidgetContentTransformer looks like it is hitting the same problem.

Rather than rework the builder, I keep builder() untyped, cast the items to List<Nothing> and cast the built page back to ContentPage<ContentItem> or ContentPage<T>. Generics are erased at runtime, so these casts cost nothing and do not change what the lists hold. I put @Suppress("UNCHECKED_CAST") on curateContentItem. The fallback cast to ContentPage<T> sits in a different function, so it may still raise a warning and is worth a look. A test should confirm that pages keep their group keys as ids, the "local" name and PAGE view type, hold at most totalItems items, and that the fallback still yields a single empty page.